The test for adding an order from the VIP car row passes too easily once the orders area answers order/order_add. It accepts any OrderDetailActivity launch and never checks that an order was actually created for that car on that card. It should verify the real outcome when the area answers, and the recorded request when it does not.

Right now the test tries to register a handler for order/order_add. If registration throws IllegalStateException, the orders area owns the path, and the catch block only carries a comment. The wait afterwards is one disjunction: either "1 " plus the plate was recorded, or the next started activity is OrderDetailActivity. That is weak in two ways. In the answered case nothing looks at server data, so an order saved with the wrong card_id, or no order at all, would still pass as long as the screen opened. The disjunction also lets either branch satisfy the other situation.

I'll keep a recording flag that the catch clears, and choose the check from it. When recording, I wait only for the recorded "1 plate" entry. Otherwise I wait for a started activity, assert with getNextStartedActivity that its class is OrderDetailActivity, and then look up the first orders row whose car_num equals the plate and assert its card_id is the card's id. The plate is unique per test, so first() should find the right row. The same change is probably wanted in the gift-selection test, which currently uses a fixed order_id.